The AppBarLayout offset callback in MessagesActivity and in its MyChartActivity base names its offset parameter `i`, which says nothing about what it is. Rename it to a descriptive name so the margin and collapse math reads clearly and the two overrides stay consistent.

Right now `onOffsetChanged` in MessagesActivity takes `int i`. It passes that value to the super call and adds it to `appBarLayout.getMeasuredHeight()` to set the bottom margin of `fragmentContainer`. The method's own comment talks about a negative offset as the bar collapses, for example height 160 and offset -60 giving a margin of 100. The name `i` hides that meaning. The base class in MyChartActivity has the same problem: it uses `i` to set `isAppBarExpanded` and to compute `expandedPercentage`.

I'll rename the parameter to `verticalOffset` in both overrides together, so the subclass matches its parent. Parameter names don't affect override resolution, so behavior stays the same. The margin is still measured height plus offset, and the expanded check is still offset equal to zero. No other code should need to change, and a test would only need to confirm the margin result is unchanged.